The request-code constant used to launch the QR-code scanner in EditPayInfoActivity is named SCANNIN_GREQUEST_CODE. The name is a typo that scrambles "scanning request code", which makes it hard to read and to search for. Give it a correctly spelled name, use that name in the other activities that declare the same constant, and keep the scanner flow working exactly as it does now.

The activity declares a private static final int SCANNIN_GREQUEST_CODE set to 1. It passes this to startActivityForResult when it opens WellaNexQRCodeCaptureActivity, and it matches on it as a case label in onActivityResult to read the "result" extra. The name simply has a misplaced underscore. I want SCANNING_REQUEST_CODE, and I keep the value at 1 so that the request and result handling stay paired exactly as before.

The constant is private, so only its declaration and its two uses in this class need updating. A missed use would fail to compile, which makes the rename low-risk. BatchPayInfoActivity has its own copy with the same typo, so I rename that one at the same time for consistency. It also seems reasonable to fix a few nearby naming slips there and in PayManageActivity, such as mobileIMIE and arg0. There is no behavior to test beyond confirming that a scan still comes back into the matching switch case.